The JSON encoder context can't be used with the standard Firebase encoder interfaces. Object and value encoders written against ObjectEncoderContext and ValueEncoderContext have no way to call it. Today it only offers a small set of unclearly named methods, and it implements unclear interfaces rather than the public ones. It should work as a full ObjectEncoderContext and ValueEncoderContext. That means named and descriptor-based fields of every primitive kind, floats, byte arrays and inlining. It must also fail clearly for anything it can't do. Then ordinary encoders can write JSON through it.

Right now JsonDataEncoderContext implements A4.d_2 and A4.f_2. It exposes short-named methods: a, c, e, f and g take an A4.b_2 descriptor plus an Object, double, int, long or boolean, and b and d write a bare String or boolean. The field name comes from a public field, field.a. In the object-encoding path, encoders are fetched from the objectEncoders and valueEncoders maps and invoked through a method called a. Nothing here lines up with the public encoder API. An ObjectEncoder written against com.google.firebase.encoders receives an ObjectEncoderContext and calls add, inline or nested, and none of those exist on this class.

The fix is to implement ObjectEncoderContext and ValueEncoderContext directly. The existing bodies carry over as the add overloads. Field names come from FieldDescriptor.getName(). The encoder lookups cast to ObjectEncoder and ValueEncoder and call encode. The surrounding behavior stays as it is. Object fields still go through addField, so ignoreNulls still applies to them. A registered object encoder is still wrapped in beginObject and endObject on the same writer. Lookups still use the exact runtime class.

The interfaces demand more than the old surface had. For the name-based overloads, I route add(String, Object) straight to addField, so it behaves like the descriptor form. The primitive name-based overloads wrap the name with FieldDescriptor.of and delegate, which keeps one code path per type. Floats widen to double, on both the field and value sides. add(int) on the value side widens to long. add(double) and add(long) write to the JsonWriter after ensureActive. add(byte[]) hands the array to encodeObject, which probably already writes byte arrays as Base64; that still needs a check. I could have duplicated the writer calls in every overload, but delegating keeps the ensureActive and name/value ordering in one place.

inline and nested need decisions. inline means the value's fields land in the object currently being written. So I look up an ObjectEncoder for the value's exact class and fall back to fallbackEncoder if none is registered. I call encode with this context and add no brackets. nested normally returns a child context scoped to a sub-object. This class writes everything through one writer and keeps no child contexts. Faking one would risk unbalanced brackets, so nested throws an EncodingException that tells the caller to add the value as a field. The FieldDescriptor variant delegates to the String one.

Edge cases: inline on a class with no registered encoder depends on the fallback encoder, whatever it does. Calling inline outside an open object would emit fields with no enclosing brackets; that is the caller's responsibility. A null passed to a name-based Object add is filtered by ignoreNulls, the same as with a descriptor. Callers elsewhere that used the old short names, or that build A4.b_2 descriptors, will need updating. The construction site of this context and any encoder implementations registered in its maps probably need to move to ObjectEncoder and ValueEncoder as well.

A test should encode a small object through a registered ObjectEncoder and check the exact JSON. It should cover each primitive field type, added both by descriptor and by name, with identical output either way. A float should come out as its double form. Null object fields should obey ignoreNulls. inline should merge fields without extra braces, and nested should throw EncodingException. Value-encoder paths should cover strings, longs, doubles and byte arrays.